In the ship buy market screen, typing a name into the search box and pressing the keyboard's search key does nothing, so the list never narrows. It should reload the list filtered by the typed name, as the sand buy screen already does, so users can find a listing by name.

Right now ShipBuyActivity sets up refresh and load-more listeners in initEvent, but tvSearch has no editor-action listener. The typed text may be read somewhere, but pressing the IME search action never triggers a reload. SandBuyActivity already handles this, so I'll mirror its approach rather than add a text watcher, which would fire a request on every keystroke. The listener checks for EditorInfo.IME_ACTION_SEARCH, resets page to 1, clears shipGoodsListAdapter's data, and calls loadData. Resetting the page matters: if the user has already paged down, a new search must not append to the old results. I still need to check that loadData actually passes tvSearch's text as the name parameter. I'll return false so the keyboard's default behaviour is unchanged.

In ShipMarketTest, after the existing detail-intent checks, the test types "长航" into tv_search, fires IME_ACTION_SEARCH, waits until the list holds exactly one row, and asserts that row's tv_name is "长航货66". This pins down both the filtering and the clearing of earlier rows.